The live channel list does not record which channels around the visible window still lack a now-playing title. Those channel ids should become the pending set, so that titles can be requested for them and the list fills in as the user scrolls.

The live list already gathers the channel ids around the visible window. The collector for that flow is constructed elsewhere (kind 4, with ResumableTask kind 9), and it is built under the names ih and j52, which do not yet exist in this file. So I add j52 as an alias for LiveViewModel and add ih as a FlowCollector. ih holds the view model and a MutableStateRef, keeps the kind argument, and on each emit sets the ref's value to the emitted ids that are not in uiState.value.nowPlaying. I use a plain class rather than a lambda so it matches the constructor shape the callers use. The casts assume those argument types, and that needs checking at the call sites.

Edge cases: an empty list gives an empty pending list. A list where every id is known also gives an empty one. nowPlaying is read at emit time, so titles that arrive later only drop out on the next emission. A test should emit a list that mixes known and unknown ids and check that only the unknown ones remain, in their original order.